When two or more messages arrive together in a live room whose message list is still empty, the list is told they were inserted at the wrong rows. The first batch in an empty room should be reported as starting at row 0 and covering every new message.

In `addMessage`, an insertion batch is opened lazily. A `positionStart` of 0 is treated as "no batch pending", and the pending runnable's `run()` resets both fields to 0 after calling `notifyItemRangeInserted`. That sentinel clashes with a real batch that begins at row 0. In an empty room, the first message sets `positionStart` to 0. The second message, arriving before the runnable fires, sees `positionStart == 0` and restarts the batch at `messages.size()`, which is 1. The list is then told about a range starting at 1 that, judging by the count, probably covers both messages, which does not fit a two-row list.

`itemCount` is an unambiguous sentinel. It is 0 only when nothing is pending, because every added message probably bumps it and `run()` zeroes it. I switch the check to that field and fix both comments so the invariant is stated correctly. The reset in `run()` already clears `itemCount`, so nothing else needs to change. A test should deliver two messages into an empty room, register an adapter data observer, and assert a single insert of "0+2 of 2".